API holders across the app get their Retrofit services from several different RetrofitManager classes, each with its own method name and base-URL constant. The holders should all go through one shared RetrofitManager with a single way of creating services against the common base URL. This makes networking consistent and easier to maintain.

In FundsApiHolder, both mainApi and optionalApi import RetrofitManager from the ra package and call createMService. One passes ApiUrls.MAIN_URL and the other passes ApiUrls.OPTIONAL_URL. Other holders use different managers (app.network, app.retrofit, app.http) and different methods: getRetrofit, create, getRetrofitService. They also point at scattered constants. I am moving every holder to network.RetrofitManager.newInstance().createService with ApiUrls.BASE_URL. That leaves one client path and one base URL to configure. A per-holder wrapper would also work, but it would keep the fragmentation I want to remove.

After this, mainApi and optionalApi return the same service type against the same URL. That is intentional, but their callers still need a look, in case any of them relies on a different host. Both properties stay computed on every read. MAIN_URL and OPTIONAL_URL may then have no users left, and the old ra manager probably does too. A test should check that both getters produce an OptionalApi whose base URL is BASE_URL.